The playback test for Audio68318 checks that stepping the screen's playlist with next and prev leaves the already-playing service alone. It mixes a helper that may let Host run background work with an internal-flag check, so it doesn't pin down the behaviour cleanly. It should tap the buttons directly, then let Host settle before checking the service.

Today the test launches Audio68318 while the service is already playing. It asserts that isPlayingPlaylist() is false, taps next twice and prev twice through the click helper, and checks the playlist index and that StartedServices.queue is empty. It then asserts that the service still plays the same item. The click helper probably does more than a bare tap, likely letting Host process pending work. If so, the queue and index checks never see the moment straight after the taps. The isPlayingPlaylist() check also tests an internal flag rather than what the user sees.

I'll call performClick() on the next and prev views directly, so nothing runs between the taps and the index and queue checks. I'll drop the flag assertion, because the index moving 1 then 3 and the service staying put already say what matters. Then I'll call host.settle() before the service assertions. That way any delayed work gets its chance to disturb the service, and the test proves it doesn't. Because settling can advance the clock a few milliseconds, I'll reword the earlier seek-bar comment to say that, not blame unspecified background work. The test keeps its upper bound of 3500 there.